When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments get lost or duplicated. The activity builds new fragment instances that do not match the ones the fragment manager restores into the container. After recreation, the tabs should keep working with the same fragments and their state, exactly as before recreation.

Right now onCreate always builds a fresh FrameLayout container whose id comes from View.generateViewId(). It also fills the fragments array with new instances, including a ConfigFragment, and hands each one the parentHandler. On recreation the support fragment manager brings back the old fragments and tries to put them into a container with the old id. That id no longer exists, because a new one was generated. Meanwhile the activity talks to its own new instances, which the manager does not know about. Things like onActivityResult being forwarded to fragments[3] then go to the wrong object.

My fix is to keep the container id stable by saving it in onSaveInstanceState under "containerId" and reading it back when savedInstanceState has that key. In the tab loop I look up each fragment with findFragmentByTag(TAB_NAMES[i]). If the result is a BaseFragment, I use it in place of the new one, then set parentHandler on whichever instance is kept, since the handler is tied to the new activity. This depends on the tabs being added under the TAB_NAMES tags, which I still need to confirm where the fragments are added. I chose to reuse the restored fragments rather than remove them and add new ones, because reuse keeps their state. A test should rotate the device and check that the fragment manager holds one fragment per tab with the same instances the activity uses, and that onActivityResult reaches the visible config fragment.